The custom theme editor has fallen behind the shared code it depends on, so it no longer builds. Its base fragment now declares the screen name and the interstitial config key as properties, the logger lives in another package, and the ad helper, back-stack helper, bundle helper and item view bindings have all changed shape. This matters now because the theme preview in My themes is gaining an Edit button that opens this editor and expects the saved theme back. The editor needs to build and behave as before: same back action, same save-and-return result, same colour tinting, same banner choice.

The editor fragment still targets an older surface. It overrides getScreen() and getShowInterConfigKey() as functions, but the base class now expects properties named screen and showInterConfigKey. It imports AppLogger from helpers, which is now at theme.AppLogger, and uses AppLogger.bundleOf to build the save result. It calls popBackStackWithAds(findNavController()) as a free function, passes bannerType to AdsViewHelper.showAds, and tints view.binding.preview on each ItemEditTheme. Any one of these is enough to break compilation. The preview screen now navigates here through ActionEditPreviewToEditThemeFragment and reads "bundle_key_theme" under "request_key_custom_preview", so the editor has to compile and keep that contract.

I am fixing each call site to match the current API and leaving behaviour alone. screen and showInterConfigKey become getter properties returning the same strings, "theme_edit_screen" and "inter_edit_theme". showInterConfigKey is now typed String, not String?, which is fine because it never returned null. For the result bundle I use androidx.core.os.bundleOf with the same Pair("bundle_key_theme", theme) and the same request key. AppLogger.bundleOf may still exist in the new package, but the AndroidX helper is the standard choice and removes a dependency for a one-line job. popBackStackWithAds is now an extension on NavController, so it becomes findNavController().popBackStackWithAds(). showAds takes adsType, so both the collapsible and the plain banner branches switch to that name and keep their BaseAdsType values. The ItemEditTheme child that carries the tinted background is now exposed as icon, so the applyColorFilter loop uses view.binding.icon.

The toolbar back handler moves from a lambda calling onBack() to setNavigationBackClick(ClickHandler(this, 13)). EditPreviewThemeFragment already imports ClickHandler, so this pattern appears to be the current way of wiring back clicks. I still need to check what ClickHandler does with id 13 for this fragment. If it does not end up calling onBack(), the save-sheet prompt and the draft handling behind back would be skipped silently, which would be a regression I would not catch at compile time.

Ordering in the save path stays as it is. setFragmentResult runs first, then viewModel.firstLoad is set to false, then the pop happens. That way a back press during the pop does not reopen the save sheet, and the result is registered before the preview resumes and handles it in onFragmentResultReceived. The banner logic also keeps its condition: the collapsible banner only when the remote string is non-empty and contains "theme_edit_screen". Other users of these helpers probably need the same renames. FragmentEditThemeBinding is being added and ThemeDetailAdapter updated alongside, and the adapter takes the same AppLogger import move.

A test should open the editor from the preview's Edit button, change a colour, save, and confirm that the preview receives a ThemeDetail under "bundle_key_theme" and shows it. It should check that the toolbar back arrow behaves exactly like the system back. It should confirm that screen and showInterConfigKey report the same strings as before. It should check that the item tints land on the icon view, and that the banner type follows the remote config value.